The refresh list now puts its refresh header in row 0, so `getAdapter()` on its inner ListView returns a wrapper instead of our own adapter. Tests that cast that result or count its rows break. Tests need a simple way to reach the real adapter behind the header.

Once a ListView has a header view, `getAdapter()` hands back a `HeaderViewListAdapter` wrapped around the adapter we set. In ReadingTest, casting that result to `PQDReadingListAdapter` or the other adapter classes now fails. In LegacyTest, `getCount()` includes the header row, so the expected counts of 4 and 1 no longer hold. The production code already has the same issue, and POQDRefreshListAsyLogical and POQDHttpUtils now unwrap inline. For the tests I want one shared helper on `Host`. It checks for `HeaderViewListAdapter` and returns `getWrappedAdapter()`, otherwise it returns the adapter as is, so a list with no header still works.

Clicks behave differently. `performItemClick` works on list positions, and those include the header. So click keeps using `list.getAdapter()`, and the row indices in those tests each shift by one. For example, the topic click moves from 2 to 3. The tests should confirm that counts and casts go through the unwrapped adapter, and that clicks reach the intended rows.